On login, a failed face verification is currently handled the same as a successful one: the user is marked face verified, logged in, and taken to the main screen. A failed check should stop the login, clear the cached user, and tell the user the detection failed.

Right now the onActionResult callback in LoginActivity hides the loading indicator and then unconditionally fetches the UserInfoBean from UserSession. It sets showRoom to false and faceVerify to true, then goes on to finish login. The result boolean is never read, so a negative verification still produces a face-verified, logged-in session. That defeats the purpose of the face check.

I'm adding an early branch when result is false. The loading indicator is still hidden first, so the UI never hangs. I call UserSession.getInstance().clearUserCache(getActivity()) so no half-authenticated user data lingers for a later launch. I show the existing R.string.detection_failure toast through DialogHolder.getToaster() and return before any user fields are touched. I prefer the early return to wrapping the success path in an if, because the success logic stays as it is. A test should pin down that a false result leaves faceVerify unset, clears the cache, shows the toast, and doesn't open the main screen. A true result should behave as before.